The player settings object exposes two accessor pairs whose names do not match what they hold. The one called "subtitle style" actually holds the list of tracks of the playing media: embedded and external subtitles and audio tracks, used for counting and selecting them. The one called "screen mode" actually holds the current touch-gesture mode, such as seek. Anyone reading the activity, handlers or subtitle code is misled about what is stored where. The accessors and fields should be renamed to describe what they really hold, with no change in behaviour.

In the player activity, the controller's getSubtitleStyle and setSubtitleStyle pass around a SubtitleTrackList. Its uses are all about tracks. The tablet options menu checks it is non-null before offering the subtitle language and audio track entries. updateSubtitleTracks keeps the embedded entries and appends external ones. The audio track dialog receives it directly. Counts are taken with countByName("Subtitle") and countByFlagAndName. Nothing in these uses is a style in the font or colour sense. Likewise getScreenMode and setScreenMode store a GestureMode that onScroll sets and compares, and the ACTION_UP path checks it against SEEK before posting message 0. The screen is never involved.

The cause is only naming. The field comments in PlayerSettings show the same mismatch: "Subtitle style" for the track list, and "Gesture mode" on a field called screenMode. Readers have to learn the mismatch. The misleading name also invites a real style setting to be confused with it later.

I am going with a straight rename to getTrackList/setTrackList and getGestureMode/setGestureMode, backed by fields trackList and gestureMode, with updated javadoc. The type stays SubtitleTrackList, even though it also holds audio entries. Renaming the class would touch many more places, so it is a separate decision. I am also not adding any wrapper that keeps the old names. There is no reason to keep them alive, and two names for the same thing would keep the confusion going.

Every caller has to move together or the build breaks. In this file that covers the tablet menu conditions, the track-list assignment in the inner task, updateSubtitleTracks, the audio-track dialog calls in the options handler, and both gesture spots in onScroll and the touch handler. Elsewhere it covers the following:
- PlayerHandler's message 0 switch, and its reset to GestureMode.NONE.
- PreparedHandler, which clears the list and then reads it back.
- SubtitleManager reading settings.getTrackList().
- SubtitleSelector, whose local variable is still called subtitleStyle. Renaming that local is optional cosmetics.
- PlayerEventListener's audio dialog calls.

Some comments still talk about the "subtitle style list", for example in PreparedHandler. Those should probably be reworded later.

On edge cases, behaviour must be identical, including the null handling. The tablet menu's first condition null-checks controller. The audio-track condition still calls this.controller.getAudioTrackCount() without that check. PlayerHandler's comment notes it reads controller without a null check. I am leaving all of these exactly as they are. Null track lists must still hide both menu entries. updateSubtitleTracks must still create a fresh list when none is stored.

For tests, behaviour should be pinned through the new names. setTrackList followed by getTrackList returns the same instance, and null round-trips. getGestureMode defaults to NONE and reflects setGestureMode. The menu entries should appear only when the track list is non-null and the counts qualify. An ACTION_UP after a SEEK gesture should still lead the handler to reset the mode to NONE. A compile across all modules confirms no stale references remain.